The adapter behind the user zone message list is named ZoneMsgAdapter2. The numeric suffix says nothing about what it does or which screen uses it. It should get a name that describes its role, so the reply, photo and click helpers around it are easier to read and maintain.

ReplyDeleteTask keeps a final field typed as ZoneMsgAdapter2 and takes it as the first argument of its constructor, next to position, replyIndex, msgId and replyId. Many package-private helpers follow the same pattern: the reply click and long-click listeners, the photo listeners, the hit and comment listeners, and ZoneMsgViewHolder. The long-click listener also reads the adapter's static COPY_LABEL and DELETE_LABEL. The only point I know of that builds the adapter is in UserZoneCallback. Since this is the message adapter for the user zone screen, UserZoneMsgAdapter is the clear name. I'm doing a plain rename rather than adding an alias or a subclass, because two names for the same adapter would only add confusion.

In this class I change the field type and the constructor parameter, and rename the parameter to match. The assignment only switches to the renamed parameter, so behaviour stays the same. Every other file that uses the class has to change in the same step, and so does the static label references. I still need to search the project for leftover mentions, including any layout or reflective use. A successful compile is the main check.